When the cover lookup for a media item throws an error, the cover-existence check reports the cover as present. The UI then treats the item as having artwork it cannot actually show. A failed lookup should count as no cover, the same as the "no cover" result. Successful lookups should keep their current behaviour.

CoverExistsCoroutine calls CoverCacheManager.INSTANCE.getCoverByID with the loader's context and mediaId. Any Throwable is wrapped in a Failure. The result expression first maps a Failure to null and then checks for Integer. Since null is never an Integer, a thrown error comes out as true, and so does a null return. That matches the existing comment, but a failure is plainly not evidence that a cover exists. The flaw is the mapping of Failure to null before the Integer test.

I'll test the two cases directly: not a Failure and not an Integer. That makes a failed lookup report false. A File or a null result still reports true, and that behaviour I'm leaving alone. The same expression appears in both the first branch and the default branch, so both need the change, and the comment describing a thrown error has to be updated. A test should pin down that a throwing lookup gives false, an Integer gives false, and a File gives true.